On some devices, RGBA8888 framebuffers fail, and the glow renderer still asks for one whenever it wants alpha. It should fall back to a buffer without alpha on those devices, so the glow effects still render and still light pixels instead of breaking.

Right now `GlowRenderer.resize` disposes the old buffer and makes a new `FrameBuffer`. It sizes it so the short side equals `size` while keeping the target's aspect. It picks RGBA8888 whenever `alpha` is set and RGB888 otherwise. On a device that refuses RGBA8888 framebuffers, this always asks for the failing format. Somewhere else the app probably detects that refusal and clears `FeatureFlags.rgba8888Supported`. So the least invasive fix is to gate the alpha format on that flag too. Otherwise I would have to catch the failure locally in every renderer that builds a buffer. I'll also update the doc comment to say alpha is dropped where RGBA8888 failed.

The size math and `depthEnabled` stay as they are. The phosphor test pins down the expected outcome. Before the refusal, the buffer has 8 alpha bits. After the refusal and a resize to 80×120, the flag is false, the phosphor main buffer reports 0 alpha bits, and both the main and aura buffers report 6 green bits. That looks like RGB565, even though this call requests RGB888, so the fallback format may come from code elsewhere. The test also checks that ten frames still light more than 100 pixels. It must restore the flag in a finally block.